Some local variable names in SudokuGenerator don't say what they hold. The pass-selection loop uses maxResult and maxScore, which actually hold the best difficulty and its count. The flag holding difficultyLevel.reduceCount() is called closeGraph. Readers have to trace each value back to its source. The names should match their meaning, and behaviour must stay exactly the same.

In the loop over similarResults, maxResult holds the largest result2.getDifficulty() seen so far. maxScore holds the count for that entry, and maxResult2 is the current entry's difficulty. The names suggest a "result" and a "score", which hides what the comment above states plainly: the hardest result wins, and ties go to the higher count. I'll rename them to bestDifficulty, bestCount and difficulty2. That matches the existing result2 and count2, so the pairing reads naturally. Further down, closeGraph is just the value of difficultyLevel.reduceCount(), and the comment before the continue already says "With reduceCount()". Naming the local reduceCount makes the condition and the comment agree. A local with the same name as the method causes no clash in Java.

This is purely a rename. The strict greater-than comparisons stay as they are, so a full tie still keeps the entry met first, as the comment says. Both counters still start at 0 and result still starts at null. Every use sits inside these methods, so nothing elsewhere needs to change. No new test is needed. The existing generator tests, if any, should still pass, and it's worth checking that the generated puzzles for a fixed seed don't change.